Several screens add a thin divider between RecyclerView rows through calls into the flexible-divider library whose names are unclear: a nested class, b_2.a_2, with single-letter methods. This is hard to read and hard to maintain. Each screen should build the same divider through the library's documented horizontal-divider builder, keeping the current color and thickness.

In UploadActivity, the type picker's RecyclerView gets its divider from new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this). It then calls b(R.color.divider_color), e(R.dimen.height_0_5) and c(). From the arguments, b probably sets the color resource, e the size resource and c builds the decoration. Nobody can check that from the names, and they are probably not part of the library's public API, so the code is fragile. The library offers HorizontalDividerItemDecoration.Builder, with colorResId, sizeResId and build. I'll import that class and use those calls with the same two resources, so the list should look the same.

The same call chain appears in BuyerShowFragment, ConfirmOrderActivity, ContactActivity, PersonActivity, AuthActivity, AdviceVehicleListActivity and QualityTestFragment, and probably elsewhere too. I'll search the project for b_2.a_2 and replace every use, passing the same context each site uses now (this, getContext() or getActivity()). AdviceVehicleListActivity sets size before color; the order doesn't matter. To check, each list should still compile and show a 0.5 dp line in divider_color between rows.